The all-speed graph screen leaks Realm instances. Every time it is opened, the constructor opens a default Realm and never closes it. Building the graph's time-range query and showing the per-quadrant NAS details dialog each open another default instance that is never released. Repeated use of the screen, such as changing the date range, tapping bars, or opening and closing the activity, piles up open references. That wastes resources and can keep old Realm versions pinned. The screen should hold and release its database access over its own lifecycle, with no change in what it displays.

Right now the AllSpeedGraphActivity constructor calls Realm.getDefaultInstance() into a local variable. It uses that local only to build mSpeedLogRealmResults, the distinct-by-nasName live results that feed the NAS spinner. The reference is then dropped. In the destroy path I only remove the change listeners from those results. Separately, the method that builds the quadrant range query calls Realm.getDefaultInstance() again on every call, and so does the bar-click dialog when it counts the NAS entries in a quadrant. Each call bumps Realm's reference count, and nothing ever decrements it.

The fix is to keep the one instance the constructor already opens in a final field, mRealm, and close it during teardown. I close it right after mSpeedLogRealmResults.removeAllChangeListeners(), so the listeners are detached before the Realm goes away. The query builder and the dialog should then use mRealm instead of opening their own instances. I could instead close a fresh instance at the end of each of those methods. But the query results are probably handed to the chart code and read later, and closing their Realm early would invalidate them. Sharing the activity-scoped instance keeps every result valid for exactly as long as the activity lives, and it needs one close instead of many.

Edge cases need some care. Realm instances are thread-confined. The constructor runs on the main thread, so mRealm is only valid there. I still need to check that the range query and the dialog are only ever reached on the UI thread, not from a background loader. After the close, any leftover callback that touches mRealm or the results would throw. So I need to confirm nothing queries after destroy, for example a pending chart update or a dialog still on screen. The teardown method should also close mRealm exactly once. If it calls super first or later, that ordering is fine as long as no code after the close touches Realm.

A test should open and destroy the activity and then check that Realm.getGlobalInstanceCount for the default configuration returns to its starting value. It should also check that changing the range and clicking bars several times leaves the local instance count unchanged. Finally, it should confirm the spinner and chart still populate correctly while the activity is alive.